The generated data-binding implementation classes in the body-beautify module refer to a variable-id holder called BindingVariables in the unnamed package. The rest of the build expects the conventional data-binding id class, BR, in that package, and the two do not line up. The binding impls need to resolve the fragment, value and _all ids through BR. Then setVariable, notifyPropertyChanged and the observable-change handlers compare against the same ids the binding framework dispatches, and the module compiles and binds consistently again.

Right now IncludeHeadBindingImpl imports unnamed.BindingVariables and uses it in several places. setVariable compares variableId against BindingVariables.fragment. setFragment calls notifyPropertyChanged with that same id. The three handleObservableChange handlers check fieldId against BindingVariables.value before setting dirty bits 0x1, 0x2 and 0x4. The sibling impls, FragmentBodyBeautifyBindingImpl and CtlBbFacialRemodelingBindingImpl, follow the same pattern with BindingVariables._all in their onChange handlers. The framework and the other generated code work in terms of BR. If the project standardises on BR, these references either fail to compile or compare against a different id table, so they need to point at BR.

The least invasive fix is to swap the import to unnamed.BR and rename each qualified reference, leaving all logic untouched. That means the same dirty flags, the same return-false paths for unknown ids, and the same requestRebind calls. I could keep BindingVariables as an alias that forwards to BR, but that leaves two names for one table, and it probably drifts again. Renaming at the call sites is clearer. BR has to expose fragment, value and _all with the values the framework uses. I still need to check that in the BR definition.

The same rename has to happen in every file that imports BindingVariables, including impls not open right now, so I'll search the module for any remaining use. Once none are left, the old holder can be deleted. A test should pin down a few things. setVariable(BR.fragment, fragment) returns true and another id returns false. Toggling each ObservableBoolean's value triggers a rebind. An _all change on an included binding marks its parent dirty.